When the interstitial manager shows the Facebook native interstitial from a context that is not an Activity, such as the application context, launching the interstitial screen fails. Android refuses that start, so the ad never appears. It should display from any context. The shared singleton should also be reliable when accessed from multiple threads.

When the fb native path is taken, InterstitialManager builds an Intent for InterstitialActivity and calls context.startActivity on whatever context it holds. If that context is an Application or a Service, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the start throws, and adOnShow is never reached. I add the flag only when the context is not an Activity. That keeps the normal in-task behaviour when an Activity was passed, whereas adding it always would push the interstitial into a separate task even then. I also need to check that Activity is imported.

Separately, instance is a lazily set static. Making it volatile means that if the getter does double-checked locking, other threads see a fully built object. I still need to look at the getter to confirm it is written that way.

A test should launch the fb native show path with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the flag is absent when an Activity context is used.